The browse tests leave two things unchecked. The "self-run" goods page only verifies which goods are listed; nobody checks that tapping one opens the detail page for that same goods. The search history is tested only from an empty start, so nobody checks what happens to a full history. I want the tests to pin down that history. A blank keyword must leave it untouched. Searching a keyword already in it, whether tapped in the history or typed, must not change it. A new keyword must go to the front and push out the oldest once the history holds its maximum of eight.

Today the self-goods test stops once goodsSelfList equals the top five "best" items from the catalogue. A listing that opens the wrong goods, or passes no id, would still pass. I'll tap the row for the first entry with row(...).performClick(), take the next GoodsDetailV3Activity, and compare its "id" long extra with goodsSelfList[0].id. Using the list's own first item, not a hard-coded name, keeps the check tied to whatever the server returns.

The search test currently asserts getSearchRecord is null after a blank search and equals just "火星土豆" after the no-match search. From an empty start it cannot tell "prepend" from "replace". It also can't catch a missing cap or a reorder of duplicates. I'll seed eight keywords with SPUtils.setSearchRecord before opening the search page; the comment records eight as the most the history holds. Then I check four things. A blank search leaves the list equal to the seed. Tapping "充电" in rvKey runs a search, and I wait for rows to appear. After that, and again after typing "充电" and pressing search, the list is still the seed in the same order, so a kept keyword is not moved to the front. Finally, a no-match keyword still gets recorded: the history becomes that keyword followed by the first seven seeded ones, so the oldest, "台灯", drops out.

The search after "充电" needs care because the page already shows rows. The no-match answer should still empty goodsLinesList and show the adapter's empty view. The history write probably lands after the toast, so I'll call idle() after the toast wait and after the typed "充电" search, not read the preferences right away. If the app currently moves duplicates to the front or lets the list grow past eight, its code needs a look too.